The "photo near you" placeholder item is identified by a bare -1 id. That -1 is written separately in both feature list adapters and again in the main fragment's click handling. All three places should share one named identifier, so they cannot drift apart and the sentinel's meaning is clear wherever it appears.

Today the main fragment's click handling, in the MULTI_SCOPE case, checks whether featureId is the nearby feature scope id and whether item.getId().longValue() equals -1. If both hold, it shows the turn-on-location toast instead of calling startFeatureActivity. Both adapters, FeatureListRecyclerViewAdapter and FeatureListViewAdapter, build the fake placeholder FeatureItem with setId(-1L). The whole behaviour rests on a magic number repeated in three files. If someone changes one of them, the placeholder would silently open the feature activity instead of showing the toast.

I will add a constant for the fake item id in ScopeConstants, next to the existing nearby feature id. The fragment and both adapters will then refer to it. Because its value stays -1, nothing changes at runtime. The comparison in the fragment still uses longValue() on the boxed id, so the constant should be declared long.

The comments in the adapters still mention "-1". They remain accurate, but I should check whether they read well next to the new name. A test should pin two things. Clicking the placeholder under the nearby feature gives the toast. An item with any other id, or under any other feature, goes to startFeatureActivity.